Several AsyncTask and listener overrides in the message list screen, and in similar spots elsewhere, use the placeholder parameter name arg0. This hides what the argument holds. The clearest case is DeleteTask, where the vararg is an optional message id that narrows the delete. The parameters should get meaningful names so the code reads clearly, and behaviour should stay exactly the same.

In MessageListActivity there are three AsyncTask subclasses, ReadTask, DeleteTask and InitTask, and each overrides doInBackground with a parameter called arg0. ReadTask and InitTask take Void varargs and never touch the argument, so the name carries no meaning there. I'll use params, the usual AsyncTask name. DeleteTask is the one that matters. It builds a QueryBuilder over MessageDao restricted to Type 91. If it is given a string, it adds a second where clause on MsgId using the first element. So the argument is really a list of message ids, of which only the first is used, and I'll rename it msgIds. The rename has to reach the null check, the length check and the index access, all inside that method. The null-or-empty branch still deletes every type-91 message, and I'm not changing that logic.

Renaming keeps this purely cosmetic. Parameter names are not part of the override signature, and callers pass values positionally through execute. I'm applying the same convention in other files: params for Void doInBackground overrides, and v for View.OnClickListener.onClick, where the SensorsDataAutoTrackHelper.trackViewOnClick call must use the new name too. No tests should need changes. A quick compile is the main check, and existing delete behaviour with and without an id should still hold.